Tapping Cancel on an open order in the orders list should ask for confirmation on top of that same screen and then cancel the order. Today the row's Cancel also moves the app over to the spot trade screen, so the confirmation does not appear where the user is. Cancelling an order from the list has to work reliably.

When a row's Cancel is tapped, `OpenOrderTabFragment` stores the selected order and its side in shared prefs. It then calls `mainActivity?.setSpotInstrument(it)` before showing a `CancelConfirmationDialog` on its `childFragmentManager`. Setting the spot instrument probably does more than record the pair: it probably switches the user to the trade screen. The dialog is attached to this fragment, so it then ends up behind or away from what the user sees. I still want the instrument set, because the dialog and the cancel path probably read it. So I'll call `setSpotInstrument(it, false)` with the second argument turning off the navigation. I need to check that this overload exists in the activity and keeps its other side effects. A simpler option would be to drop the call altogether, but that would probably leave the cancel without the right pair.

For the test in `SpotTradeTest`, I sign in and place a resting limit buy of 0.02 BTCUSDT at 40000 directly through `SendOrder`. Then I open the market tab and the orders view, and wait for `txt_order_quantity: 0.02000 BTC` so I know the row is there. Next I tap `btn_cancel_order`, confirm with `rightBtn`, and let it settle. The assertion is that `GetOpenOrders` comes back empty. That pins down both parts: the dialog shows up where it can be tapped, and the cancel reaches the exchange.